The workout plans screen does not build cleanly against the AndroidX Fragment, ButterKnife and Google Mobile Ads APIs the app uses. Its lifecycle override and context calls use unclear short names rather than the real Fragment methods. The interstitial callback is an unclear type. The click annotations carry no view ids, so the ten plan buttons have nothing to bind to. Some imports point at packages where the adapter and listener classes no longer live. The fragment should compile and behave as it does now, with every plan button opening its workout list and ads, analytics and locking unchanged.

Right now the fragment's setup override is named `S`, and it calls `super.S`. Context and activity access goes through `k0()`, `l0()` and `v()`. None of these is part of the AndroidX Fragment API as I understand it, so the override does not hook into the real lifecycle. The comment says the field setup must run before `onCreateView`, so that `premiumManager` and `adsLoader` exist before any click. That only holds if the method really is `onCreate`. I'm renaming it to `onCreate` and switching to `requireActivity()`, `requireContext()` and `getContext()`. From how each call is used, `k0()` is clearly the activity (it supplies `getApplication()` and `startActivity`) and `l0()` is the context (analytics, shared preferences, the layout manager).

The click handlers are annotated with a bare `@OnClick`. ButterKnife has to know which view id each method handles, and the binding class for this fragment finds the buttons by `R.id.btnAbsBeginner`, `R.id.btnButtAdvanced` and so on, then forwards the clicked view. I'm giving each annotation its matching id: thigh, abs and butt at beginner, intermediate and advanced, plus `btnArmWorkout`. That makes ten, which matches the "ten plan buttons" the binding describes. The binding class itself moves to ButterKnife's own `Utils.findRequiredView` and `DebouncingOnClickListener`. Because of that, handlers still receive the button, and `view.getContext()` in the network checks keeps working.

The interstitial callbacks are anonymous `android.support.v4.media.b_2` objects whose methods are `f0(AdFailure)` and `d0()`. It's unclear what that type is, and it doesn't fit an ads flow. The Mobile Ads type with this shape is `FullScreenContentCallback`, with `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent()`. The bodies stay empty, because the list is already opened before the ad is shown. I could have written a local adapter class around the old type, but that just keeps an unclear dependency alive. I still need to check that `AdsLoader.showInterstitialAd` takes a `FullScreenContentCallback` as its third argument. If it doesn't, its signature has to change too.

The imports for the adapter and listener classes also need updating. `WorkoutAdapter` now lives in `app.workout.ui` and `WatchAdClickListener` in `app.fitness.listeners`, and the `adcallbacks.AdFailure` import goes away. Other fragments in the app are getting the same cleanup, so this fits that pattern. I'm keeping the rest as it is: the shadowing local `adsLoader` in `onCreateView`, the unused preferences editor, and the `"but_beginner"` event name, which the comment says existing analytics may rely on.

For edge cases, `requireContext()` and `requireActivity()` throw when the fragment is detached, whereas the old calls' behavior is unclear. Every use is in `onCreate`, `onCreateView` or a click handler, where the fragment is attached, so throwing is acceptable there. In `openWorkoutList` the Intent is built with `getContext()` and started via `requireActivity()`. While attached, both resolve to the same host. The null check on `adsLoader`, which falls back to opening the list with no ad, stays as it is.

Tests should confirm that a click on each of the ten ids reaches its own handler and logs the expected event name. `premiumManager` and `adsLoader` should be set by the time `onCreateView` returns. `openWorkoutList` should start `WorkoutListActivity` with the right `"type"` extra, such as `"absBeginnerIds"`. For a non-premium user who is online, the locked plans should show the unlock dialog, and the interstitial paths should call `showInterstitialAd` with the hosting activity.